The welcome screen's page-change listener implements the support library's pager callback interface under short, unclear type and method names (bn, a, b). It should use the real public ViewPager listener API, so it compiles against the published library and stays readable.

Right now WelcomePageChangeListener implements android.support.v4.view.bn and overrides methods called a(int, float, int), a(int) and b(int). Only the single-int a() does any work. It resets the indicator at activity.currentPage to page_indicator, marks the indicator at the new position with page_indicator_focused, and stores the position as currentPage. Two methods share the name a and differ only by arity, so it is hard to see which callback is which. Those names probably also fail to resolve against the public support library.

I will implement ViewPager.OnPageChangeListener with an import and rename the three methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay as they are. DemoPageChangeListener and WelcomePagerAdapter need the same treatment, and other classes probably do too. Wherever these listeners are attached to the ViewPager still needs a look. A test should check that selecting a page moves the focused drawable from the old indicator to the new one and updates currentPage.